Fragments call enableBarPadding with bare integers such as 1 and 2, so a reader cannot tell which system bar each screen pads for without looking up the helper. The calls should say plainly that they mean the status bar or the navigation bar, so the padding choice can be read and checked at the call site.

Right now MyCarMainFragment.updatePadding calls enableBarPadding(1) and DrivingReserveFragment.updatePadding calls enableBarPadding(2). From how the screens behave, 1 probably selects status-bar padding and 2 navigation-bar padding. That fits the main fragment, which handles the bottom inset itself by setting a margin on binding.bottom so the bar stays above the system navigation bar. Nothing at the call site says what the numbers mean, and a wrong digit still compiles. I'll use named constants next to clickWithDebounce in com.ralbetor.view.window, FLAG_STATUS_BAR_ENABLE and FLAG_NAVIGATION_BAR_ENABLE, and import them into both fragments. I'm choosing named constants over an enum so the parameter type stays Int, the call behaves the same and the "FLAG" naming leaves room to combine bits. Enum parameters would force a signature change.

The constant values have to equal the old literals, 1 and 2 as I read them, so runtime behaviour doesn't change. I still need to check that enableBarPadding actually treats the value as bit flags before claiming the two can be combined. Other MyCarFragment subclasses probably pass literals too, and I need to find them and convert them the same way. A test should confirm the constants match the old literals, and that each fragment pads the same edges as before.